Two public fields on the video subtitle editor activity have names that mislead readers. The CaptionStyleHelper field is called mediaPickerLauncher, but it holds the write-storage permission request. The WordAdapter field is called subtitleRenderer, but it is the RecyclerView adapter for the word strip. The fields should be renamed to match what they hold, everywhere they are used, with no change in behaviour.

The activity creates a CaptionStyleHelper in onCreate. It gives it an empty HashMap as verb and itself as uri, and puts a registerForActivityResult call for ActivityResultContracts.RequestPermission into headers. It is not a media picker. ActivityClickListener uses it on API 29 and below to check WRITE_EXTERNAL_STORAGE. The field named subtitleRenderer is set to a new WordAdapter in VideoActivityTask case 3 and attached to subtitleList. It renders nothing on its own. I will rename them permissionRequest and wordAdapter. The new names say what each field is for without renaming the helper classes themselves. That rename would be wider and isn't needed here.

Both fields are public and reached from other classes. So every reference has to move with them: SubtitleSyncRunnable reads selectedIndex, IntArgTask calls notifyItemChanged and has a doc comment to fix, VideoActivityTask assigns and attaches the adapter, and ActivityClickListener reads the helper. EditorTest reads getItemCount and selectedIndex and waits for the adapter to be non-null. It must keep passing once updated. That shows the word strip still fills and the selection still follows playback. I should search the project for any other use of the old names.